When a migration's target info is converted into its hashtable form, the target's managed system identity is dropped. The machine type/model and serial number of the destination CEC are not included, even though the migration data carries them. Consumers of the target info need to know which physical system the partition is moving to. That information should appear alongside the manager info and the target MSP info.

Today the target-info hash is built from the manager info, the target MSP info, the target LPAR config and the state string. The destination CEC's MTMS, from `getDestCecMTMS()`, is never written, so the system identity is lost. The MTMS is one string joining model and serial with a '*'. For example "A*B" means mtm "A" and serial "B". I'll add a managed-system-info element under a `MANAGED_SYSTEM_INFO` key. I'll fill it by splitting on the first '*' into `MANAGED_SYSTEM_MTM` and `MANAGED_SYSTEM_SERIAL`, written through `setPropHash` like the other elements. I'm using a private helper beside `addManagerInfoElement` rather than inlining it, so the put sequence stays uniform. The sibling converter does this inline, writing "SystemInfo" with "mtm" and "serial_number" plus a dest CEC name. Here I'll use the constants and leave the name out. Whether these constants need defining or already exist still needs a check.

Edge cases: a null MTMS, or one without '*', leaves the hash empty instead of throwing. The empty hash is still put under the key, so the element is always present. If there is more than one '*', everything after the first goes into the serial. A test should cover a normal "A*B" split, a null MTMS, and a string with no separator giving an empty element.